The interface for the factories that build remote RxWorkers is called WorkerFactory2. The name says nothing about its purpose and is easy to confuse with WorkManager's own WorkerFactory. It should get a descriptive name that says it builds remote Rx workers, with no change in behaviour.

Right now DaggerWorkerFactory takes four Dagger multibound maps. One of them, remoteRxFactories, maps RxWorker classes to providers of WorkerFactory2. WorkerModule binds the RoadmapServiceFactory nested in ReadMessagesWorker, ReadPushNotificationWorker and DeleteMessagesWorker to that interface. The interface sits in app.worker right next to WorkManager's androidx.work.WorkerFactory, and the "2" suffix says nothing about how it differs. I want to rename it to match what the map field already says, and to sit alongside RxWorkerFactory and StorageWorkerFactory.

This is a pure rename. The interface keeps the same package and the same createWorker contract, so I am not wrapping or aliasing it. Every reference has to move at once, or Dagger's graph stops resolving. That covers the imports and supertypes in the three RoadmapService-backed workers, the imports in two other workers, the @Binds return types in WorkerModule, and the generic types in DaggerWorkerFactory and DaggerWorkerFactory_Factory. Some files import it under the alias ChildWorkerFactory, and those aliases keep working with the new target. Nothing about behaviour should change. A test only needs to confirm that the component still builds and that DaggerWorkerFactory still creates these three workers.